The cart screen's load callback sets view visibility using raw numbers such as 8 and 0, with comments explaining that 8 is View.GONE and 0 is View.VISIBLE. This is hard to read and easy to get wrong. The same pattern appears in other screens, including purchase history, tickets and favourites. Visibility calls should use the named Android constants, so the intent is clear without comments and the behaviour stays exactly the same.

In CategoriesLoadCallback, loadingView.setVisibility is passed 8, and its meaning is explained only by a comment saying that 8 is View.GONE. In the successful-load path, loadingView and nothingFoundView are also set to 8, and itemsLayout to 0, again with a comment. The values are correct, but the intent lives in comments rather than in the code. I want to pass View.GONE and View.VISIBLE directly, import android.view.View, and drop the comments, which no longer add anything. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. For that reason I won't touch the control flow, the isDestroyed guard, or the order of calls.

nothingFoundView is set to GONE twice in a row. That is redundant but harmless, and I'm keeping it so this stays a pure readability change. The same swap is needed in PurchaseHistoryLoader, TicketLoadCallback, FavoriteButtonAction, TicketCaptchaSubmitAction and RemoveFavoriteCallback, each of which also needs the View import. Other classes probably use the same numeric pattern and still need a look. No new test logic is needed. Any existing test should still find loadingView and nothingFoundView gone and itemsLayout visible after a non-empty load.